When a user without column permission taps a column entry, a permission dialog appears. After confirming, the app continues with the entry tapped the first time the dialog was created, not the one just tapped. Confirming should always continue with the entry the user actually tapped.

In NewColumnActivity, the permission check creates permissionDialog lazily. It attaches the confirm listener only inside the null check. That listener is an anonymous class that captures the `view` from the first call and calls view.performClick() on confirm. On later taps the dialog already exists, so it is shown again with the old listener. Confirming then clicks the first entry ever tapped, not the current one.

The simplest fix is to keep building the dialog once but set the confirm listener on every call, just before show(), so it always captures the current `view`. I could rebuild the dialog each time instead, but reusing it avoids needless object churn. The null guard on `view` stays. Setting a listener again probably just replaces the old one, but I should check how setConfirmListener stores it in PuColumnPermissionDialog. A test should tap entry A, dismiss the dialog, tap entry B, confirm, and check that B's click action runs.